The text-view factories convert their Long text color through a separate color helper, app.colors.ColorConverter, when the same conversion is available from Compose's own Color type. I want StyledTextViewFactory to set its text color through Compose, the way the label factory does. The rendered color must stay exactly the same.

StyledTextViewFactory builds an AppCompatTextView. It sets the text and, if one is given, the typeface. It then passes textColor, a Long, through ColorConverter.toArgb before calling setTextColor. LabelViewFactory gets the same treatment at the same time, so both factories stop depending on that helper. Compose already understands the packed Long form. I can reinterpret the bits with toULong, wrap them in Color, and call toArgb. That gives the Int that setTextColor expects, with no project-specific code in between. I probably should not narrow the Long with toInt. That only works for plain sRGB values and would misread anything packed in Compose's 64-bit layout.

The edge case to check is how existing callers build textColor. If any pass a raw ARGB value widened to a Long instead of a Compose-packed value, Color would decode it differently. I still need to look at those call sites. A test should assert that a known Compose color, stored as its Long value, comes back from the view's currentTextColor as the same ARGB Int. The single-line and auto-size setup should not change.